When a reader switches between day and night reading from the reading screen's menu, only the reading pages restyle. The main page underneath keeps its old look until it is reopened, so returning to it shows a mismatched theme. Switching mode should restyle the main page right away too, and the reading test should confirm that its background turns black in night mode.

Today the day_reading and night_reading menu cases in ViewPagerMjinan store "d" or "n" under day_night through MVTA.updateRow and call pagerAdapter.notifyDataSetChanged(). That refreshes only the pager. MainPage is still alive in the back stack and never learns about the change. MainPage probably already listens for a "change.mainpage.tabs" broadcast to restyle its tabs, and that needs a check. If so, the simplest fix is to send that same intent from both mode cases. This avoids adding a new action or making MainPage re-read settings in onResume. Reusing the existing receiver keeps a single path that applies the stored style.

For the test, ReadingPageTest now keeps a reference to the MainPage it sets up instead of throwing it away. After clicking night_reading and idling the main looper, it asserts that main_page_layout's background is a ColorDrawable holding Color.BLACK. That pins down both that the broadcast is sent and that the receiver applies the night colour. The colour-picker step before it also gets a looper idle before its day_txt_color assertion, so anything posted to the main thread settles first. The day_reading case sends the broadcast too, but this test asserts only the night side. Sending the same intent from a wallpaper choice, which also switches to day, may be worth a look separately.